The second test planner no longer fits the reworked agent and planner contracts. The chat agent base now takes its client context through the constructor and is typed by both the brief and the answer. The planner contract is now a plain interface fixed to turning a PlanBrief into a PlanAnswer. The planner's code for walking JSON arrays and for indexing check bases also uses names that have since changed. It needs to build and behave exactly as before: same parsing, same dedup and cap, same refusal rules. Planning tests must keep working through this planner.

Today TestPlanner2 is declared with no constructor parameters and extends ChatAgent<PlanBrief>, with PlanTransformer mixed in. The planner contract is now non-generic, an AsyncTransformer<PlanBrief, PlanAnswer>, so TestPlanner2 can implement it with no type arguments. The chat agent base, though, probably expects an AgentContext in its constructor and a second type parameter for the answer. So TestPlanner2 has to take an AgentContext and pass it up, declaring ChatAgent<PlanBrief, PlanAnswer>. I could build the context inside the class instead, but taking it from the caller matches how the sibling TestPlanner is handed its settings, and it keeps the planner easy to build in tests. Whoever constructs TestPlanner2 now has to supply the context, and I still need to check those call sites.

The parsing code walks four JSON arrays with a mapItems extension: the top-level groups, each group's tests, each test's steps, and its screens. I'm moving all four onto JsonArrayMapper.mapElements so there is one shared helper for this, not a local extension that probably no longer resolves. The per-element lambdas stay as they are. Missing or non-array nodes matter here. path() returns a missing node rather than null, so the helper has to give an empty list for a missing or non-array node, the way the old calls relied on. Otherwise a reply with no "steps" or no "screens" would break parsing instead of falling through to the refusal or filter rules.

The basis rewrite sets each kept check's index to its position in the kept list, replacing the 0 that basisFor put in. The field that holds that index is now called intent, not step, so the copy call changes to match. The meaning is the same: the index points into stepTexts, not at the model's original step number.

The rest stays as it is: a blank group name still becomes "Other", a test is still refused when it has no title, fewer than two kept steps, or had checks but kept none, and screens are still filtered and capped at eight. A test should feed a reply where some checks are dropped and confirm that each basis index lines up with the kept step texts. It should also check that missing "tests", "steps" and "screens" arrays give empty results rather than errors, and that case-insensitive title dedup still happens before the 40-test cap.